The shape renderers disagree about where a shape sits. Within one adjustable shape, the box and cube variants take their top-left corner from posX/posY, while the arrow variants use originX/originY. Related shape classes also extend different base classes with different field names. When those position pairs drift apart, variants of the same annotation draw at different places. I want every variant to take its top-left position from one shared source, so all variants of an annotation line up with its bounds.

Today AdjustableShape extends BaseShape2. Its draw cases read position from two different pairs of fields. Cases 1 (the box and the cube faces) start from posX and posY. Cases 2 and 3 start from originX and originY. Width and height always come from annotation.getBounds(). So the size has one source and the corner has two, and nothing in this class keeps the pairs equal. The same split appears in sibling classes. WedgeCalloutShape uses posX/posY, and PathShape3 uses originX/originY. These sibling classes are being moved onto base classes that expose a single left/top pair, plus annotation or element for the model. I'll move AdjustableShape onto ShapeBase4 as ShapeElement5 does, and read left and top in every case. Keeping both pairs and syncing them in a setter would leave the same drift open.

Case 1 already declares locals named left and top. If I initialise them from the fields of the same name, Java will not compile it, because the new local shadows the field inside its own initialiser. That spot needs a careful look, and the cube's cubeLeft and cubeTop should come from the base fields too. I also need to confirm that ShapeBase4 provides annotation, context and left/top with the same meaning. A test should draw variants 1, 2 and 3 for an annotation at a non-zero position and check that each one's starting corner is at left/top.